The resources integration test exercises per-language image editing through the English and Japanese banner images under img/lang. It no longer matches what the portal page actually displays. The portal's show content references the language image linkdata_image.png, not the banner. Because of this, the test checks image replacement on a file the editable page does not use. The test should cover the image the portal shows. That means checking the English portal references it, replacing it as an editor, and confirming the Japanese counterpart stays untouched. The test then protects the per-language separation that users really see.

Right now the test opens a Japanese browser session and reads img/lang/en/banner.png from the source tree as its reference bytes. As the it-editor user it checks that the portal page renders the editable div. It uploads a small fake PNG to /pageedit/changeImage with path /img/lang/en/banner.png and saves through /pageedit/editPage with imagePath img/lang/en/banner.png. Afterwards it asserts that the English banner serves the uploaded bytes and the Japanese banner still serves the original bytes.

The image the portal page actually shows is probably linkdata_image.png under the per-language folders, not banner.png. So the test proves editing works for some file, but not for the one a user edits from this page. I'm switching every banner.png reference to linkdata_image.png for both languages. I'll keep the upload, save and comparison flow exactly as it is.

I'm also tightening the portal assertion. Instead of only checking for "<div id='show'><p>", I'll capture the page text once and also require it to contain /img/lang/en/linkdata_image.png. I'll pass the page text as the assertion message so a failure shows what rendered. That check ties the image under test to the page it appears on. If the portal stops referencing that image, the test fails early, not quietly testing an orphan file.

One odd point in the current code: it reads the English banner from disk but compares it against the Japanese URL. That only holds if the two files are identical. I'll read img/lang/ja/linkdata_image.png for the reference and compare it with the Japanese URL. The check then really says the Japanese image is unchanged, with no assumption that both language files match.

The expected JSON fragment from changeImage becomes "path":"img/lang/en/linkdata_image.png", still without the leading slash, as before. Both per-language linkdata_image.png files need to exist under src/main/webapp; I should confirm that before relying on them. Together, the final assertions pin down three things: the English portal references the image, the editor's upload replaces it byte for byte, and the Japanese copy and portal text stay unaffected.